Loading a single stored chunk is far more expensive than it needs to be: every lookup reads the whole region file that holds the chunk, only to keep one frame. Anything that checks many chunks one at a time, such as verifying a finished pregeneration area chunk by chunk, pays for a full region read each time. Loading one chunk should read only what that chunk needs. Results must not change: the same NBT for stored chunks, and empty for chunks that are not stored.

Right now `load(pos)` works out the region coordinates, calls `readFrames(regionX, regionZ, null)` to get every frame of that region, and indexes the result with `index(pos)`. The lookup is correct, but it reads and materialises the whole region to return a single frame. Callers that walk thousands of chunks therefore read each region file many times over. I would rather not add a cache here, because it would have to be invalidated whenever the atomic rewrite replaces a region file. A direct seek keeps `load` stateless.

So in `load` I open the region file with a `RandomAccessFile` and read the chunk's location entry at `4 * index(pos)`. The sector offset is `location >>> 8`, and I multiply it by `SECTOR` to get the file position. At that position I read the chunk's length int, then read `4 + length` bytes from the same position. The frame keeps its length prefix, which is probably what `decode` expects given how frames come out of `readFrames`. That needs a check.

Three cases return empty: the file does not exist, the file is shorter than `HEADER` (I treat that as location 0), or the location is 0. IO errors are rethrown as `UncheckedIOException`, as the other paths do. A small `readInt(file, position)` helper (seek, then read) keeps the code tidy.

A test should pin down three things. A saved chunk loads back identically. An unsaved chunk in an existing region comes back empty. A missing region file comes back empty. The pregeneration start test that loads every chunk of the area except the nine around the centre exercises this path heavily.